The support screen's online registration button opens the consumer registration page over plain HTTP, while the homepage button also uses HTTP. Registration involves user details, so that page should load over HTTPS. The test that checks each button's loaded URL should expect the HTTPS address.

In Support, the online_register_btn case hides the menu layout, shows the FAQ layout and loads the registration page into the WebView using an http scheme. SupportTest clicks each of the four buttons in turn and compares the WebView's URL with the urls array, so it currently expects that same http address. I only want to change the scheme of the registration URL to https and keep the path and the m=cusLogin query as they are. The homepage link stays on http for now because it is just an informational page. I am not adding a general rewrite of every URL, because that would also touch the local file:///android_asset manuals.

The test expectation for the registration entry has to change along with the activity, or the assertEquals on the URL will fail. The test should still check that the menu turns INVISIBLE after each click, and it should pin down the exact https string. Mixed-content or network-security settings for the WebView probably need a check to make sure the https page loads.